The info-report (信息上报) flow has only been checked with a single unit on offer, so the scale unit and the estimated-production unit can never differ. Whether a production unit other than the scale unit is kept at all is therefore unproven. A report with a scale of 50亩 and a production of 2000斤 should keep both units. The list row should read 预计产量：2000斤. The review detail page should show 斤 as the production unit, along with the chosen category and the base location. Reviewers rely on these figures, so a wrong or missing unit matters.

The test setup currently records one unit setting, 亩. The form therefore offers a single choice for both the scale unit and the production unit. The list assertion covers only 规模：50亩, and the detail check only waits for the text 2000. If the production unit were dropped, or copied from the scale unit, nothing would catch it. The detail page's category and location fields are also unchecked after the round trip through the backend.

I'll seed a second unit, 斤, before 亩. My understanding is that the settings list comes back newest first, so 亩 sits at index 0 and 斤 at index 1. I'm relying on that order, so it deserves a comment in the setup. Picking index 0 for ll_tv_scale_unit keeps the existing 规模：50亩 row valid. Picking index 1 for ll_stock_num_unit forces a different production unit. I considered giving the production unit its own unit type, but the form appears to draw both pickers from the same list, so adding a second entry is the smallest change that makes the two units diverge.

The test should pin three things down. The list row must show 预计产量：2000斤, not 亩. The review detail's stock_num_unit must read 斤. The detail's tv_catid (薯类) and tv_base_location (北京市-北京市-东城区) must match what was entered, since a saved report could plausibly lose those fields on the way back. If these assertions fail, the app code that sends and reads the production unit probably needs a look. I won't assume which side drops it.